The view binding classes, starting with GeofenceDevicesBinding and its siblings, implement an interface called z0.a_2 and look up child views through z0.b_2.a. Both names are unclear, and they hide the fact that these are ordinary AndroidX view bindings. The bindings should use the standard AndroidX view-binding types so that anyone reading or changing them can tell what they depend on.

GeofenceDevicesBinding implements z0.a_2. Its bind method fetches each of the four buttons (bt_cancel, bt_done, bt_mobile_devices, bt_thermostat_groups) with z0.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The classes behave correctly, but the names say nothing about what they are. The method shapes are probably those of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I want to confirm that the androidx.viewbinding dependency is on the classpath before switching over. I am not adding a local helper or renaming the z0 types, because the standard library types already exist, and pointing at them makes the code self-explanatory.

The change is mechanical. I import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in place of each z0.b_2.a call. The order of checks stays the same, and so does the break-on-null flow, so whichever id is missing first is still the one reported. The same swap applies to GeofenceDevicesListBinding, AccountCreationConfirmationBinding and DialogAddressBinding. DialogAddressBinding imported a_2 and b_2 directly, so those imports have to be replaced too. The other binding classes still need a sweep, and once nothing references the z0 types they can probably go. A test should bind the real layout and check that all four buttons are non-null. It should also check that a layout missing one id makes bind fail and names that id.